Kotlin sources in the notification service and the ads manager still end some statements with Java-style trailing semicolons. The linter flags them and they clutter the code. Remove them so the code reads as idiomatic Kotlin, with no change in behaviour.

In NotificationService, the code that builds and posts the foreground notification ends several statements with semicolons. These are the two mBuilder.build() assignments to mNotification, the pre-O assignment of Notification.DEFAULT_LIGHTS to mNotification.defaults, and the startForeground(1, mNotification) call. In AdsManager, the adProvider field initialiser ends with one as well. Kotlin treats a trailing semicolon as redundant, so the compiled behaviour is the same either way. They are only noise, and they draw style warnings.

I am limiting this to deleting the semicolons. Tidying the spacing in "Int= 1" or merging the duplicated build() branches would be a real refactor and belongs in a separate change. The visibility branch, the SDK check and the fixed notification id all stay as they are. Nothing new needs a test. A clean build and a quick run to confirm the foreground notification still appears should be enough. Other Kotlin files probably have the same leftovers and still need a look.